The date pickers for the accrual summary export's from/to range fill in a missing month or year from the current date when the user commits a partial entry. Today that logic, and the comment describing it, refer to bare numbered fields, so a reader can't tell which parts of the date are meant without knowing the Calendar numbering. The same pattern repeats in several other date-picker screens. The code should say what it means, with the fill-in behaviour unchanged.

Each of the two anonymous JDatePicker subclasses in this export overrides commitEdit. It checks dateModel.isSet(2) and, if that is false, sets field 2 to Params.getCurrentDate().get(Calendar.MONTH). It then does the same with field 1 and Calendar.YEAR. The getters already use the named constants, but the isSet and set calls use raw integers. The comment also talks about "field 2" and "field 1". Calendar.MONTH is 2 and Calendar.YEAR is 1, so the behaviour is correct. It is just hard to read and easy to get wrong if someone copies it.

I'll replace the literals with Calendar.MONTH and Calendar.YEAR in both pickers and rewrite the comment to say "month" and "year". Because the values are identical, nothing changes at runtime. That includes the order (month first, then year) and the swallowed exceptions that leave a field unset on failure. Calendar is probably already imported here, since the getters use it.

The other pickers that follow this pattern need the same treatment. Some of them pass raw integers to the getter too, for example get(2), and may need a java.util.Calendar import added. SupplierShipping already uses the named constants in set but not in isSet, so only the checks change there. A test could commit a partial date with the month and year unset and assert both come from Params.getCurrentDate(). It should also check that a fully typed date is left alone.